The binding classes for our layouts pass raw integer literals as layout ids. MsgReceiveInterceptDrugRemarkAlertBinding, for example, passes 2131559650 in both of its inflate overloads and in its deprecated bind. Those numbers are unreadable, and nothing ties them to a layout file. If resource ids are reassigned, inflate and bind could silently point at the wrong layout. The bindings should refer to their layouts symbolically, so that the id always matches the layout the binding was written for and readers can see which layout that is.

In this binding, the two inflate overloads call ViewDataBinding.inflateInternal with the literal 2131559650. The deprecated bind passes the same number to bind(component, view, …) and casts the result to MsgReceiveInterceptDrugRemarkAlertBinding. The cast only holds if the view came from the layout the binding was generated for. That number is a snapshot of one resource table. If the resource table is regenerated, the literal may stop matching, and nothing in the code flags it. Sibling bindings have the same pattern, and their comments already stress that every inflate and bind path has to name the same layout.

Going by the class name, the fix is to reference R.layout.msg_receive_intercept_drug_remark_alert everywhere and import com.elrivia.sun.R. I could add a private static constant in the class holding the id. That would keep the three call sites in step, but it would still be a bare number, just in one place instead of three. Pointing at R ties the id to the resource itself, and the compiler rejects a layout name that does not exist. I need to confirm the layout is named that way, and that R is the right package for this module; one sibling imports from a different package, com.selnotor, yet also uses com.elrivia.sun.R. The same treatment goes to the other bindings: ItemRScaleOptionsBinding, ItemDoctorDescriptionBinding, LayoutBaseitemConsultationFeeBinding, DialogPassBinding, ItemSystemMsgBinding, PItemMyDoctorBinding, and probably more.

Behaviour should not change as long as the R field resolves to the value the literal had. A test should check that inflate followed by bind on the resulting root view gives the same binding type without a cast failure. It should also compare R.layout.msg_receive_intercept_drug_remark_alert against the layout id the binding actually inflates.